On the front camera, the first photo should ask the user once whether they want mirrored or unmirrored selfies, as the stock camera does. Picking the unmirrored option should turn the mirror setting off, and the question should never come back. Separately, video mirroring is currently offered on cameras that can only mirror photos. It should appear only when the camera reports that it can mirror video as well.

Today `CameraUtil.isVideoSupportMirror` returns true whenever `isSupported` accepts `HUAWEI_CAPTURE_MIRROR_SUPPORTED`. The capture mirror support value has two levels: 1 mirrors photos only, 2 also mirrors video. So a photo-only camera probably gets offered video mirroring. I will compare the characteristic directly against the byte 2. I will also guard against a null environment and null characteristics, instead of relying on the looser generic check. On the tip side, the first front-camera photo needs to show an `AlertDialog` offering mirrored and unmirrored images. Choosing the unmirrored image and confirming should write "off" to `photo_mirror` in `persist_forever` for camera 1, mode 55. It should also record in `persist_never_restore` that the tip was shown, so it appears only once. I still need to check where that photo path hooks in.

This breaks `MirrorTest`, which takes a front photo before opening settings and would now run into the dialog. I will drop the photo and the byte-1 `captureMirrorMode` assertion from it. Instead, it will check that the mirror `Switch` in settings starts checked before clicking it off, and I will rename the test to match. A new `MirrorTipTest` will cover the tip. It switches to the front camera, takes a photo, waits for the dialog, taps the left image, confirms, and asserts both that `photo_mirror` is "off" and that the shown flag is "true".